The round-trip flight detail screen reads and writes members on its view model under names that the view model no longer uses. The view model's observable holder, its LiveData fields, and several plain fields (the image bytes, the two reason lists, the criteria text, the apply entity) are being renamed across the app. Until this screen follows, the module does not build. The screen must work exactly as before. In particular, when the price check succeeds it must still hand the next screen the same bundle keys and the same values.

Right now `initData` copies the fragment's byte array and two string lists from the arguments onto the view model. Its fields are `imageData`, `advanceReason` and `lowerPriceReason`. `initViewObservable` then observes a set of LiveData on `viewModel.uiChange`: `cabinListEvent`, `goLogoEvent`, `backLogoEvent`, `criteriaEvent`, `proDetailEvent` and `checkPriceEvent`. The criteria observer stores the raw JSON in `criteriaContent` before parsing it into `RankManagerVo`. The check-price observer builds a `FlightApplyRtSumitEntity` from `viewModel.applyEntity` and puts everything into a bundle for the next screen.

The view model's holder and members now have new names. The holder is `liveData`, with `cabinList`, `airlinePic`, `rtAirlinePic`, `travelCriteria`, `proDetail` and `checkPrice`. The plain fields are `dataBytes`, `pendingList`, `selectedList`, `pendingText` and `flightApplyEntity`. Other fragments are being moved to their own view models' new names in the same sweep, so this screen just has to match. Some of the new field names say less about what the fields hold than the old ones did. It is unclear why they were chosen, but they are what the view model exposes, so I use them as they are.

I could add old-name aliases in the view model instead of touching the fragment. That would leave two names for the same state, and the other screens in this sweep are not doing that. A straight rename of every use keeps one name per value. Every observer keeps its generic type, and each callback body stays as it is apart from the field references.

The edge case that matters is how the two reason lists map. `advanceReason` comes in and goes into `pendingList`. `lowerPriceReason` goes into `selectedList`. On the way out, `pendingList` must go back under "advanceReason" and `selectedList` under "lowerPriceReason". Both are `ArrayList<String>`, so swapping them would still compile and would quietly pass the wrong list on. The bundle keys "advanceReason", "lowerPriceReason", "content" and "image" must not change, because the receiving screen probably reads them by those strings. The behavior on empty or missing criteria content also stays the same: with no content, `pendingText` is not set and `rankManagerVo` keeps its old value. The check-price bundle reads `pendingText` whether or not it was set, just as it read `criteriaContent` before. I also update the comment that names the apply entity so it points at `flightApplyEntity`.

Other code moves with this. The entry builder calls `setProjectName`, so `FlightApplyRtSumitEntity` needs a `projectName` field with its getter and setter. The view model has to declare every renamed member the fragment now uses. Any other screen that uses this view model's old names still needs a look.

For testing, a build catches most mistakes. Beyond that, a test should pass known values for "advanceReason", "lowerPriceReason" and "image" into the arguments. It should then post criteria content and a `CheckPriceDto` that passes the age check, and capture the bundle sent to the next screen. It should check that each key carries the value that came in under the same key, including "content". It should also check that the pro id, project name, cabin and flight JSON, and both flight dates come from the view model's apply entity.